Code that reaches the fragment component expects a compose model provider on it. Fragments whose peers keep a list controller also expect the component to make one. Neither is offered today, so those callers cannot get these objects from the component. Both should be available there.

FragmentComponent already offers dependencies in two ways. Most are public Provider2 fields built with lookup(SomeClass.class), such as callbackRegistryProvider and cardBinderProvider. A few are factory methods, such as squareHostComponent(). The composed-content fragment reads ((FragmentComponent) component).composeModelProvider next to shareletHostProvider and shareSettingsProvider, but the component has no such field. I add composeModelProvider as another lookup(ComposeModel.class) field so it matches its neighbours. Callers then use get() as they do for the other providers. Whether ComposeModel is actually registered still needs a look.

Peers such as the one that calls listController.setProvider(stream) need their own ListController. One shared lookup binding would not fit that. A method on the component that returns a new ListController() each time it is called gives one per fragment, made when the peer is made, and I document that. A test should check that two calls give two different controllers, and that composeModelProvider.get() resolves.